ActivityTimerTask is cluttered in ways that make it harder to read than it needs to be. Its constructor takes an integer named `val` that sets the field `mode`, which hides what the argument means. Two branches of run() read the ad counter from AdConfig into a local that is never used, and the class imports AdConfig only for those reads. I want the file tidied so it reads clearly and carries no dead code, with no change in behavior.

The constructor of ActivityTimerTask stores its third argument, `val`, in the field `mode`. The Javadoc already describes that argument as the mode that picks the screen: 0 expects Editor_one, 1 MySaved_acti, and anything else ShareActivity. Renaming the parameter to `mode` brings the signature in line with the Javadoc. It also means the assignment needs `this.mode`, because the parameter will shadow the field. In the MySaved_acti and ShareActivity branches of run(), after the adClosed and adShowing flags are reset and the timer is cancelled, the code reads `AdConfig.adCount` into a local `count` that nothing ever uses. A plain static field read has no side effect, so I can delete both reads. Once they are gone, nothing else in this file uses AdConfig, and the import can go too. I'm doing the same kind of parameter-name cleanup in EffectClickListener, so the style stays consistent.

I'm deliberately not touching the cast-based dispatch, even though a wrong mode still fails at the cast in run(), as the Javadoc warns. Reworking that would change behavior, and this is meant to be cleanup only. The things a check should pin down are unchanged: each mode still casts to the same activity type, the flags are still reset before timer.cancel(), and finish() or exitByMode() is still called as before. Compiling the file would confirm that no other reference to AdConfig remains in it.